The sapling data entry screen has several reliability problems. Pressing back on a fresh entry deletes a sapling row whenever any sapling exists, even one saved earlier, not on this visit. The "other species" text field is shown and required only for certain label wordings and misses plain "Other" labels. A cleared or unparseable collar diameter or height keeps its last validation result. Rapid taps on update can save twice. Database handles are left open. A stale other-name can be saved with a listed species. Entries should stay correct, with no lost rows.

Today onBackPressed, when the screen is not opened with the FROM extra, checks only plotEnumerationDao.saplingExists() and then deletes the row that getSaplingDeleteItemId returns. That check is global. If the user saved saplings in an earlier session, or on another screen visit, and then opens this screen and backs out without saving anything, a real record gets deleted. The intent is only to undo what this screen just inserted. So I want a per-activity flag that becomes true only when the insert in the save path actually runs. That is the branch where dupCheckSapling(SaplingNamed, direction) < 1. The back handler should delete only when that flag is set and a sapling exists. I considered comparing IDs instead, but the flag is simpler and ties directly to the insert that happened here.

The other-name handling compares label text inconsistently. Edit mode shows the field when the label contains "Others", and validation requires it when the label contains "Others - Others". A label that says just "Other" therefore never shows or requires the field. I'll match on "Other" in both places. That substring also covers the "Others" forms. Separately, if a user picks Other, types a name, then switches to a listed species, the field is hidden but its text persists and gets saved. In the save path I'll clear et when its visibility is GONE before building the Sapling object. This assumes the field is hidden with GONE and not INVISIBLE. That still needs a check against wherever the visibility is toggled.

The two TextWatchers for collar diameter and height swallow NumberFormatException. Emptying the field, or typing just ".", leaves Validation1 or Validation2 at whatever the last valid input set. The form can then pass with a blank value. Setting the flag false in the catch fixes this. The existing range and pattern logic stays unchanged: 6 to 31 inclusive for diameter, plus the digit pattern.

The update button posts a delayed Runnable after 1500 ms. Nothing stops a second tap during that window, so update() can run twice. I'll disable the button once validation passes and re-enable it after the update call in the Runnable. The early return on a disabled button is defensive. A disabled button shouldn't fire the listener anyway. One edge: if update() throws, the button stays disabled. That is probably acceptable, since the screen typically navigates away, but it is worth keeping in mind.

In the cursor-reading methods, c.close() runs only on the happy path, and SQLITEDATABASE is never closed. I'll move the close calls into a finally so an exception still releases both. In the navigation block I'll close the database alongside the cursor. I need to confirm nothing later in those methods reuses SQLITEDATABASE after it is closed. If c can be null when the query itself throws, the finally would throw a NullPointerException, so I should check how c is assigned.

Tests should pin down several behaviours. Backing out of a fresh screen with no save leaves pre-existing sapling rows intact. Backing out after a save here removes only that row. A label containing "Other" shows the field, makes it mandatory, and pre-fills it in edit mode. Clearing diameter or height makes allFieldValidation fail. A double tap on update produces one update. A hidden other-name field results in an empty other name in the stored Sapling.